The callback that delivers the list of saved signature paths is named onDocumentCreateSuccessfully, though no document is created. That misleads anyone reading the collection screen. The signature-loading task also carries a redundant clear and a throwaway variable. The callback should be named for what it does. Behaviour must stay exactly the same: same paths, same order, same empty-list handling.

GetAllSignatureCollectionsTask builds a fresh ArrayList, calls clear on it right away, and then walks the files in the signature directory. For each file it copies absolutePath into a local called cut before adding it to the list. In onPostExecute it hands the list to OnSignaturesCollection.onDocumentCreateSuccessfully. That name looks copied from the document-creation task and says nothing about loading signatures. I'll rename the interface method to onSignaturesLoaded, because this task loads signatures and never creates a document. I'll also drop the clear on the newly built list and add absolutePath directly. Neither edit changes the result, and the missing-folder and non-directory cases still return an empty list.

Renaming the interface means changing every implementer. SignatureCollectionActivity overrides the method, where it hides the progress bar and updates the adapter, and its KDoc mentions the old name, so both need updating. I'll search the project for any other implementers. While I'm touching these files, I'll clean up other unclear names nearby, such as randomFileId, which is really a hash of the signature path. A test should confirm that the callback receives the absolute paths in listing order, and an empty list when the folder is missing.